The format result handler still reads the activity's stored format reply under a field name the activity no longer uses, so it breaks once that field is renamed. It should read the reply from its current place so the format outcome toasts keep appearing.

On message 1, the handler takes the result code from the activity's stored format reply via getResult(). It maps 0 to the success toast, -1 to not supported, 1 to no SD card, 2 to read-only, 3 to hardware error and 4 to failure. Any other value shows nothing. The activity's field is being renamed from formatStorageResp to formatSetInfo, in line with other handlers that move to renamed activity fields. This handler has to follow the new name or it stops compiling. I could keep the old field as an alias on the activity, but that would leave two fields for one reply that could drift apart. Pointing the handler at the renamed field is simpler.

Only the field access and the Javadoc that names it change. The result codes and the toast mapping stay the same. I still need to check that the activity assigns the renamed field before it sends message 1, and that nothing else refers to the old name. A test should send message 1 with each result from -1 to 4 and check that the matching toast appears. It should also check that any other value shows no toast.